The reactive code in EventInfoConfig is hard to read. Its imports and calls use short names such as x_2, b_2, ut.a_2.c(), vs.a_2.a(), N, A, D, J and g0, so nobody can tell at a glance which thread the config loads on, where results come back, or which operators filter and map the session stream. Other classes that build the same kind of chains have the same problem. I want these spelled with the ordinary RxJava and RxAndroid names so the code can be reviewed and maintained. How config loads and downloads must not change.

EventInfoConfig builds two chains in its constructor. The first computes the stored config, or falls back to the assets file when the stored app version differs from the current one. It applies that config without saving, then completes or errors resultSubject. The second waits for a session whose state is 101, then waits for the network to be available. It reads easyAppId and fetches a new config, logging success or failure. Both chains are written with unclear type and method names. From their imports and positions, x_2 is probably Single and b_2.R() is probably CompletableSubject.create(). ut.a_2.c() appears to be the io scheduler and vs.a_2.a() the Android main-thread scheduler. N reads as subscribeOn, A as observeOn, D as a bare subscribe, J as filter and g0 as map.

I will replace exactly these with the standard names: Single.fromCallable, CompletableSubject, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, filter, map and subscribe. The imports change to match. Every operator keeps its place in the chain, so threading stays as it is: loading and fetching on io, and resultSubject signalled on the main thread. I considered a wider rewrite, such as restructuring the chains or dropping the subject, but that would change behaviour in a pass whose point is readability. Operators whose meaning I cannot pin down with confidence keep their current spelling for now: p, z, r, M, K0, Q and B. Guessing there risks a silent semantic change, such as confusing take with skip or flatMap with switchMap.

The same readable names need to go into the other classes that use these chains. UsersBeatTrend, StartMessageView and WebViewCache follow the same scheduler and subscribe pattern, and some of them also use wx.a_2.a for logging, which should become Timber. The type of resultSubject is visible to other classes, so anything that subscribes to it still needs a look to confirm it compiles against CompletableSubject.

A test should pin down the behaviour that must not move. resultSubject completes once a stored or asset config has been applied, and errors when loading throws. A version mismatch falls back to the assets file. No fetch happens before the session reaches state 101 and the network reports available. A failed download never replaces the stored config.